The splash, interstitial, native interstitial and float ad views each hold their own copy of the same native-ad image loading: choose the image URL (the logo when there is no image), download it off the main thread, post back to the AdView's handler, and report failures to the AdView's listener. These copies can drift apart. One shared implementation is wanted, so that fixes apply to every view and each view keeps only its own display logic.

Right now SplashAdView sets an anonymous NativeAdsListener on its NativeAds. In onAdReady it takes getImgUrl(), falls back to getLogoUrl() when the trimmed URL is empty, and starts a thread. The thread calls AdUtil.downloadBitmap and then loadExtras(), and posts to adView.mHandler. There it either reports imageError() to the listener's onAdFailed or calls show(bmp). onAdFailed just passes the reason on. The interstitial, native interstitial and float views repeat this almost word for word. They differ only in the error text, in what they fetch besides the image (the splash's extras, the native interstitial's logo), and in what they do with the bitmap. I'll move the shared flow into a package-private abstract AdImageLoader in the core package. Its constructor takes the NativeAds, the AdView and the error string, and registers itself as the listener. It has an overridable loadExtras() hook that runs on the download thread and an abstract onImage(Bitmap) that runs on the main thread.

For the splash view, loadExtras() delegates to SplashAdView.this.loadExtras(). Without the qualifier the override would call itself. The order must stay the same: image download, then extras, then the post. A null bitmap must still report imageError() and skip show(). The unused NativeAdsListener and JSONObject imports go away. A test should check the logo fallback, the imageError() report on a failed download, and that the extras are loaded before show runs.